The QR bitmap task and the other background tasks refer to barcode and reactive types only through unclear short names such as f_2 and f.l.f. They should use the standard ZXing and RxJava types directly. That makes the code readable and keeps it building against the real libraries.

Right now QrCodeBitmapTask imports BarcodeFormat, MultiFormatWriter and BitMatrix from an f.l.f package. Its createObservable returns an f_2<Bitmap> built with f_2.a(callable), and inside it encodes content as a QR code of this.width by this.height with no hints. From how it is used, f_2.a wraps a callable in a deferred stream, so Observable.fromCallable is probably the matching call. I want to confirm that, not assume it. I could keep the aliases and add comments, but switching to the real com.google.zxing and io.reactivex types is clearer. It also matches QrCodeTask and the other tasks I am converting alongside it.

BaseRequest's abstract createObservable signature probably has to change to Observable too, and so do any subscribers that expect f_2; that still needs a look. One edge case needs checking: fromCallable does not allow a null result, so I should make sure ret can never be null. A test should check that the emitted bitmap has the requested dimensions and that an encode failure arrives as an error, not a crash.